Tapping the beacon button in the action bar should open the item for the beacon nearby, or the grid of beacon items otherwise. Today this click handler reads beacon state from a registry that other screens no longer agree on. The action bar, the grid and the toolbar icon can disagree about which beacons are present. All of them should work from the one shared list of active beacons.

The beacon branch of ActionBarClickListener reads BeaconRegistry.detectedBeaconIds from the beacons package. It opens the item directly only when that list holds exactly one beacon and getItemIdsFromBeacon for it returns exactly one item. In every other case, a null list included, it shows the grid. Other places read foundBeaconIds, beaconIds, isScanning or isRunning from registries in beacons or beacon. The search service writes BeaconRegistry.activeBeaconIds, which holds beacons within range plus those still counting down. So I'm moving every caller to app.beacon.BeaconRegistry and its activeBeaconIds, with isEnabled for the on/off state. Here that means changing the import and the four reads of the list. The decision rule stays exactly as it is.

The list is volatile and the service replaces it rather than changing it in place, so reading it more than once could in principle return different lists. I keep the current form and only rename, to avoid changing behaviour. The null check stays. disable() resets activeBeaconIds to an empty list, so it is probably never null now. A test should check three cases: one active beacon with one item opens that item, an empty list opens the grid, and one beacon with several items opens the grid.